When picking a photo from the splash screen fails, for example because the content provider does not offer a file path for the chosen item, nothing visible happens. The stack trace is printed and the user is left wondering. The query cursor is also left open in that case. The user should see a short "Image could not be loaded" message, and the cursor should always be released.

Right now getPathFromUri queries the "_data" column and calls getColumnIndexOrThrow, moveToFirst and getString before closing the cursor. If the column is missing, getColumnIndexOrThrow throws and close is never reached. The same happens if getString fails on an empty cursor. So every failed read of the cursor leaks it. The exception goes up to the catch in onActivityResult, which only prints the trace. The crop screen (request 6) is not started, so the user gets no feedback at all.

I'll wrap the cursor reads in try/finally so close always runs. I won't catch inside getPathFromUri, because swallowing the error there and returning null would push a null path into the crop step. Letting the exception propagate keeps the single failure point in onActivityResult, and that catch gets the toast. A null cursor from query would still fail inside the try, and again at close in the finally; I'm not changing that, and it still ends in the caller's catch. The message text "Image could not be loaded" matches what the crop and editing screens now show for their load failures.

A test should pick a URI whose provider lacks "_data". It should check that the latest toast reads "Image could not be loaded" and that no activity is started.